The Requiem boss entity casts the results of registry lookups before using them. SCRSounds.STAND_BARRAGE and STAND_IMPACT are cast to the sound type when played, and SCREffects.STAND_BOOST and STAND_REBELLION are cast to the status-effect type when effect instances are built. These casts add clutter and need an import used only for them. The registry suppliers probably already return the right types, so the casts do nothing. The entity should read plainly, with the same behaviour. This matches the cleanup in related boss code, such as the Diavolo entity.

Right now the Requiem boss wraps registry values in explicit casts. In playAttackSound, during BARRAGE, the result of SCRSounds.STAND_BARRAGE.get() is cast to class_3414 before going to method_43128. The hit-everything-in-front routine plays STAND_IMPACT the same way when the hit list is not empty. The zone buff builds its class_1293 from a value cast to class_1291 from SCREffects.STAND_BOOST.get(). The rebellion loop casts SCREffects.STAND_REBELLION.get() inline. The class_3414 import seems to exist only for those two sound casts.

These casts look redundant. Probably the suppliers are typed so that get() already returns a class_3414 or class_1291. If so, each cast is a no-op at runtime, and the compiler checks the type anyway. The same pattern is being cleaned up in the Diavolo entity for JSoundRegistry, JItemRegistry and JStandTypeRegistry lookups. I want both bosses to read the same way. I will not add helper methods that return the typed value. That would add indirection for something the type system already does.

Before I drop the casts, I need to check the declared types of SCRSounds and SCREffects. If either one is a raw or wildcard supplier, removing the cast breaks compilation. I also need to check the method_43128 overloads. If one takes a different first sound argument, such as a holder type, the uncast value must still resolve to the overload that takes a class_3414. Once the sound casts are gone, I remove the class_3414 import. class_1291 stays, because the local variable boost is still declared with that type. class_3417 and class_3419 stay as well.

No behaviour should change. Volumes and pitches stay the same: 1.4f/0.8f for the barrage, and 0.8f with the randomised 0.9–1.1 pitch for impact. The effect durations, amplifiers and flags stay the same too. A clean compile is the main check. A smoke test should confirm that barrage and impact sounds still play, and that STAND_BOOST and STAND_REBELLION are still applied with their existing parameters.